The sine and cosine routines in LongDecimal compute their Taylor series with intermediate values named temp1 through temp5. Those names say nothing about which term of the series each one holds, so a reader has to trace back through the powers and factorial divisors to check that the alternating sum is correct. I want the term variables in both methods named so that each one plainly shows which power of the angle it belongs to. The goal is to make the series easy to verify and safe to extend. Behaviour and results must not change at all.

Today the sine method builds the odd powers x3, x5, x7, x9 and x11 of the angle. It divides them by 6, 120, 5040, 362880 and 39916800 into temp1 to temp5, then forms the angle minus temp1 plus temp2 minus temp3 plus temp4 minus temp5. The cosine method does the same with the even powers x2 through x10, divided by 2, 24, 720, 40320 and 3628800, and starts from ONE. The power variables are already named after their exponent, but the terms are only numbered in sequence. So temp3 means x^7/7! in one method and x^6/6! in the other, and that is exactly the sort of mismatch that invites a sign or index slip when someone reads or edits the sum.

I'll rename each term after the exponent it carries: term3 through term11 in sine, term2 through term10 in cosine. The names then line up with the x-named powers next to them, and the final expression reads like the textbook series. Each sign can be checked against its exponent at a glance. I considered folding the computation into a loop over a factorial table, but that changes evaluation structure and invites rounding questions in the fixed-point arithmetic. A rename keeps every multiply, divide and add in the same order, so results are identical bit for bit.

Nothing else should need to change. These are locals, so no callers are affected. I only need to make sure every use inside each method is updated, including the result expression. The clamping checks against -999999e-6 after the sum stay as they are. Existing tests of sine and cosine are the right guard. Ideally they pin values at zero, at small angles and near the clamping boundary, so they can confirm the outputs are unchanged after the rename.